The payment library's entry point is awkward to reach. The launcher has to be built with its own payment view and keeps its own copy of the session, although the SDK instance already holds both. As a result, the courier app skips it and opens the wallet's payment methods sheet by hand. Apps should be able to open the right payment sheet straight from the configured SDK instance, so that the EPAY and wallet paths go through one tested entry.

Today PaymentLauncher takes a PaymentView in its constructor and stores it. In launch it also copies the PaymentSession into its own session field. Both duplicate what PaymentSdk already carries, and the sheets probably read that state from PaymentSdk.instance rather than from the launcher, which would explain why the copies do nothing. The WeakReference around fragmentManager does nothing either: get() is called right away while the parameter still holds a strong reference, so it returns the same object. Because building a launcher means supplying a view the app has already set on the SDK, the courier's EPaymentCallback calls PaymentMethodBottomSheet().show directly. That skips the launcher's mode switch, its pending guard and its redirection-URL check. I plan to drop the session, the paymentView and the constructor, pass fragmentManager straight to show, and let PaymentSdk own a launcher with a launch(fragmentManager) that forwards its own session.

Routing the courier through the launcher has a catch. For non-EPAY modes the launcher throws a RuntimeException when redirectionUrl is null, and the courier's wallet session currently passes null. So the callback needs a real redirection URL and must call launch after paymentView and urlConditions are set on the SDK. The pending guard and the EPAY/wallet branching stay as they are. A test should start from sdk.launch on a fresh activity in EPAY mode and confirm that DirectPaymentFragment appears under its tag. It should then tap a row to reach the 3-D Secure and hosted-page flows from that entry, rather than showing the progress sheet directly.